The blood sugar save path calls the database, insertion adapter and event bus through single-letter methods such as b(), c(), n(), k(), D() and e(). It is hard to read and easy to get wrong. It should use the descriptive transaction, insert and post names the other repositories are moving to, with behaviour unchanged.

Today SaveSugarRecord first calls database.b(), then c(). Inside a try it calls repository.insertionAdapter.D(bloodSugar) and then n(), and it calls k() in finally. After the bundle and range work it posts BloodSugarUpdatedEvent through d_2.b().e(...). In the sibling repositories and AppDaoImpl, those same letters line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, getDefault and post. I want this class to use the same names so a reader can check the transaction shape without decoding letters.

This is a rename only. The try/finally structure stays as it is. setTransactionSuccessful still runs only when the insert returns, and endTransaction still runs on every path. The event is still posted only after the insert has finished. The names only resolve if the database type, the insertion adapter and d_2 expose those methods, and that probably needs a look. A test should pin that a failing insert ends the transaction, posts no event and propagates the exception. It should also pin that a successful save returns the inserted id and posts the event once.